Every network call in the data controller builds a brand-new Volley request queue from whatever context the caller passes, usually an Activity. Each queue starts its own worker threads and is never stopped, so thread use keeps climbing the longer the app runs, and the Activity stays referenced after it closes. Requests should share one long-lived queue that does not hold on to screens. Also, when the sign-up or chat-send response cannot be parsed, callers only get a toast and are never told the request failed, so their UI can hang waiting.

Right now each static method in DataController, from MemberinfoRequest through TermsRequest, starts with `Volley.newRequestQueue(context)`. Volley's factory creates a fresh queue and starts its dispatcher threads immediately, and none of these methods ever calls stop on it. So every profile load, chat refresh or like creates a set of threads that live until the process dies. Because the queue is built from the caller's context, and callers are most likely Activities, the queue and its threads can keep that Activity alive well after it is finished.

The fix is to create the queue once and reuse it. I'll add a private static field and a small private static accessor, `requestQueue(Context)`, that builds the queue the first time from `context.getApplicationContext()` and returns the same instance after that. Using the application context means the long-lived queue never holds a screen. I'm making the accessor `synchronized` because these methods could be called from different threads, and two callers racing on the null check would otherwise create two queues. Every request method then calls the accessor instead of the factory, and the rest of each method stays the same: URL, request type and listeners.

I could move the singleton into a custom Application subclass, or stop each queue once its one request finishes. Stopping per request still pays the thread start-up cost on every call and is easy to get wrong when a request is cancelled. An Application subclass would mean a manifest change and wiring outside this class. Keeping the lazy holder inside DataController keeps the change to one file. Each request method already gets a context, so the first call is always enough to build the queue.

The second problem is in the two multipart requests, JoinRequest and ChatSendRequest. Their success handler parses the response, and if parsing throws, the catch block prints the stack trace and shows a "Json error" toast and nothing else. The caller's errorListener is never called, so a sign-up or chat-send screen waiting for a callback gets neither success nor error. I'll keep the toast and also call `errorListener.onErrorResponse(e.toString())`, guarded by a null check because some callers may pass no error listener. The toast still uses the passed context, which is fine because it runs on the main thread during the callback. I'm not changing the separate Volley error path in these methods, and I'm leaving the JSON handling of the other methods alone here. Whether they need the same treatment still needs a look.

One thing to keep in mind is that the shared queue now lives as long as the process. Any code elsewhere that expects to cancel or stop "its" queue would now affect every request. I don't believe anything does that, but callers using cancel or stop on a queue should be checked. Tags on requests would be the right tool if per-screen cancellation is ever needed.

For tests, I'd check that two different request methods, called with two different Activity contexts, end up on the same queue instance, and that this queue was built from the application context. For JoinRequest and ChatSendRequest, a response body that is not valid JSON should call errorListener exactly once, not call successListener, and not crash when errorListener is null.